Our hand-maintained Epoxy models implement the generated-model contract through an interface and methods with opaque names: a0_2, a(Object, int) and b(int, Object). This is hard to read, and it does not match the Epoxy API the rest of the project expects. The models should implement Epoxy's standard generated-model interface with its real callback signatures. The model-changed checks must keep working exactly as they do now.

Right now AdvertSubscriptionSuccessModel extends com.airbnb.epoxy.w and implements com.airbnb.epoxy.a0_2. It has two callbacks. One is a(Object, int), which calls t(p, ...) with "changed between being added to the controller and being bound". The other is b(int, Object), which calls t with "changed during the bind call". Nobody reading these can tell what the names mean. The real contract is GeneratedModel. Its post-bind hook is handlePostBind(Object, int). Its pre-bind hook is handlePreBind(EpoxyViewHolder, Object, int), so it carries the view holder and puts position last. The simplest move is to implement GeneratedModel directly, rename a to handlePostBind, and change b to the three-argument handlePreBind. I'll import EpoxyViewHolder here. Keeping the old interface next to the new one would only bring back the confusion.

The bodies stay the same. Each one still casts to AdvertSubscriptionSuccessHolder and still calls t with the same messages. The new holder parameter goes unused. Every other model that implements a0_2 has to change the same way, including SchemaTitleModel, OrderOptionModel, AuthorModel, SpaceModel and the review models. If any were left behind, the @Override annotations would probably stop compiling. A test should check that handlePreBind and handlePostBind each reach t with the right message.